The method that loads a courseware video's saved record takes a parameter named and documented as a chapter id, but the record lookup needs a user id. This misleads callers into passing a chapter id. The name and doc should say "user id".

`loadCourseWareVideo` runs on the DB thread. It looks up the `CourseWareVideoListBean` through `getCourseCwareVideo(videoId, cwareId, chapterId)`, then reads the resume progress with `PageExtra.getUid()`. As I understand it, the DAO's third argument identifies the user, not the chapter. So the parameter name and the `@param chapterId` javadoc describe the wrong thing. Anyone calling this method is told to pass a chapter id, and the video row then probably never matches. I am renaming the parameter and its doc to `userId` and passing it through unchanged. The behaviour of this method stays the same.

I could drop the parameter and call `PageExtra.getUid()` inside, as the progress read does. I keep the explicit argument instead, so the signature and existing call sites stay as they are. I still need to check each caller and the DAO query to confirm they pass and expect a user id, not a chapter id. A test should check that a stored row for a given video, courseware and user is found when the user id is passed. It should also check that progress is applied only when that row exists.